The "create in the app" download option for a fanfic currently saves plain text: a title and author heading followed by each chapter's title and text run together. Readers expect an e-book they can open in a reading app, with chapters they can navigate between. The option should save a proper EPUB to the file the user picks. It should carry the fanfic's title, author and link, and give every chapter its own page, in order, with a table of contents. A fanfic that has no chapter list should come out as a single chapter. A download that fails partway should not leave a half-written file.

Today `download` opens the picked Uri in "wt" mode and writes a heading made of the title and author. `downloadChapters` and `downloadPages` then append through `StreamLazy`, which opens the Uri in "wa" on its first write. Each chapter becomes its title, a blank line and its text; in the page walk, a page's title is written only if it is non-empty. The stream is closed in a `finally`. The `write` helper flushes after every chunk, so whatever had been read before a failure stays in the file. The output is a text file by design, and producing an EPUB is more than a change of format.

An EPUB is a zip package. Its `content.opf` manifest and spine, and its `toc.ncx`, list every chapter, so nothing can be written until every chapter is known. That decides the shape of the change. I drop appending and build an in-memory `epub.Book` as the lazy value instead; the holder becomes `Story`, still a `LazyHolder`. `Story` fills in the title and the author from `KEY_AUTHOR`, adds the `KEY_URL` link as a URL identifier, and sets the language to "ru". `addChapter` renders an XHTML page with a `title`, an `h1` and one `p` per line of the text. It registers the page as "chapterN.xhtml" in the resources, the spine and the table of contents. Only when the loop ends does `save` open the Uri with "wt" and write the zip. Keeping the heading write in `download` would put text bytes in front of the archive, so it goes away, and `close` and the `finally` blocks have nothing left to do. There is a side benefit: if a fetch throws halfway, nothing is written at all, where today the user is left with partial text.

For the package, `mimetype` has to be the first entry and stored uncompressed. That means I set STORED with its size and CRC32 myself before the other entries. After it come `META-INF/container.xml`, pointing at `OEBPS/content.opf`, then the OPF, then every resource under "OEBPS/", including the NCX that `createNcxResource` makes and that I attach to the spine as `tocResource`. I write the OPF with the project's XML serializer and the existing `OpfWriter` section writers. I declare the default, "dc" and "opf" prefixes on the `package` element so the metadata children share them, instead of having each element redeclare its own. I could write a hand-rolled OPF string, but reusing `OpfWriter` keeps the manifest consistent with the resources already in the book.

Some edge cases. A null title or author becomes an empty string rather than a missing element. In the page walk, a page with no title of its own now takes the fanfic's title, because every XHTML page and TOC entry needs a heading. When the chapter list is empty, `downloadChapters` hands over to `downloadPages`, which builds a fresh `Story`. The unused `Story` from the first step, which never made a book, is simply dropped, and the file is still written once. Restarting a step from a frame with the sign bit set still builds a new `Story`, as `StreamLazy` was rebuilt before. Chapter ids come from the spine size, so they stay in order and unique.

Other parts have to move too. The fanfic page host needs the download panel, with the "epub" option running this worker on the picked Uri and the site's "txt" going through `ContextProvider.download`. The worker test's text assertions no longer hold.

The tests should pin down the archive itself. For the fanfic without a chapter list, `OEBPS/chapter1.xhtml` should hold the page's title and text, and there should be no `chapter2.xhtml`. A panel-level test should confirm that choosing the app's EPUB writes a package containing both chapters of the two-chapter fanfic, and that cancelling the picker writes nothing.